The connectivity helper is imported from several different package paths across screens, and its availability check goes by an unclear name. The OTP registration screen should use the single shared network checker under its current package and method name. That way the screens stay consistent and the build compiles.

RegisterOtpBinding2 imports NetworkChecker from app.network and calls isNetworkAvailable() before requesting a new OTP. Other screens such as PaidResultActivity, MoneyAddedResultActivity and LifeAnnuityBinding2 are moving to network.NetworkChecker and isConnected(). If this file keeps the old import and method, it probably stops compiling once the checker lives in the network package. I could keep a deprecated alias for isNetworkAvailable, but that leaves the split naming in place. So I point the import at network.NetworkChecker and call isConnected(), keeping the same constructor arguments (fragment.z(), 6).

The flow stays as it is. The OTP input is cleared first, even when the network check then fails. After that, requestOtp runs when connected, and the snackbar shows otherwise. Any other callers of the old package or method still need a look. A test should pin down that clearing comes first, that requestOtp is called only when connected, and that the snackbar appears when offline.